After a WeChat payment starts, the app checks the order status only once. If the user hasn't finished paying in WeChat by the time that single check returns, the H5 page never gets a PayResult, even after the order is later paid. This is true on both the home page and the pay-channel page.

The app should keep waiting for the order to be paid, for a bounded few minutes, and stop once the screen is closed.

Separately, the home page should react when the user comes back from the WeChat mini-program cashier. Today only the pay-channel page does.

In the WeChat branch of the pay-through-apps test, the order WX1 is marked paid before anything happens. Each pass over the home and channel screens calls toPay and checks the Intent sent to WeChat. It then idles until the page contains PayResult. Because the order is already paid, one status query is enough. The test therefore never covers the real case, where the order is still unpaid when the first query returns. The presenter, PayPresenter2, currently does nothing in that case, so the page waits forever. I am making the presenter re-query on a main-looper handler every five seconds while the status is "not paid". A deadline, taken from SystemClock, caps the waiting. If the Activity is finishing when the next query is due, it stops.

In this test I want to prove the waiting actually happens. At the start of each pass I set WX1 to status "0", which is probably the not-paid value. I let every outstanding HTTP call settle, using the pending helper that now lives in TestPages, and assert that the page has no PayResult yet. Then I mark the order paid and advance the main looper by five seconds, so the scheduled re-query comes due. Only then do I expect PayResult with YES.

Setting the status inside the loop matters. The first pass leaves WX1 paid, and the second pass must start unpaid again. I also reset HttpManager first, through HttpManagerTest.resetHttpManager, so that requests left over from other tests don't make pending() report busy. Advancing the clock is better than waiting in real time: Robolectric's paused looper only runs the delayed post when asked, so a real-time wait would tell me nothing. The interval, deadline and stop-on-finish limits are covered in PayFlowTest, not here.

The mini-program return also needs work. Today the home screen registers its receiver only for afterWXPaySuccess. I am adding the "wechatPay" action to that filter, so the home page gets a wechatPayCompletion callback when the user comes back from the cashier. I am renaming the test to match. With both screens open, it should still check the wechatCashierCompletion call on the channel page, and now also check that the home page loaded the wechatPayCompletion call. I need to confirm that WXEntryActivity really sends the "wechatPay" broadcast for type 19. Given how the home handler builds its call, the expected string probably has an empty argument.